The More section's rows (LED brightness, volume, time format, time zone, VOC mode, VOC baseline, air-quality index, language) should look and behave exactly like the common setting rows: a title, a status note or else the row's description, and the value's label. Today that rendering only works with the common rows' own bindings and plain description strings. The time zone row's description needs to include the phone's zone, so the description must be able to take format arguments.

Right now `CommonSettingRow.invoke` does everything inline. It reads `bindings.rows[index]` and picks a note resource: the `messageRes` of a `MessageResource` or `MessageArgs` feedback, `R.string.dsc_saving` for a `ProgressStatus`, and `COPIES[index]` otherwise. It labels the value, falling back to `R.string.dsf_value_unavailable` when `control.value` is null and resolving the label as a string resource when it is an `Integer`. Then it calls `SettingsComponents.SimpleRow`. Because the fallback copy is an int resource resolved inside, a caller has no way to supply a description already formatted with arguments, such as the system zone id the More section needs. Copying this body into the More section would duplicate the status precedence and labelling rules, and the two copies would drift apart.

So I'll pull the body into a static `show(title, copy, control, composer)` that takes the copy as a resolved String. The note then becomes a String too: each status branch resolves its own resource, and the last branch uses the copy unchanged. `CommonSettingRow` resolves `COPIES[index]` itself and passes it in, so its rows should render as before. The More section's content resolves its copy with `state.systemZone.getId()` as an argument, probably for every row, which should be harmless for copies without a placeholder. That still needs a check. Tests should cover these cases: feedback outranks the copy; `ProgressStatus` shows the saving text; a null value shows unavailable; integer labels resolve as resources while other labels are shown as text; and the time zone row's description contains the phone's zone id.